The dependency lookup in RateAppReviewFragment no longer lines up with the ScreenDependencies contract. It still walks parent fragments, the activity and the application looking for the nested Provider type, and it calls provideDependencies() on whatever it finds. The contract has moved on, so this fragment needs to resolve its ScreenComponent against the provider interface and accessor the contract now declares. The search order, the search log and the error message should stay as they are, and the fragment should match the other screens that resolve the same dependencies.

Right now the component initializer walks up parentFragment until it finds a ScreenDependencies.Provider, and it records each step in the buffer. If nothing turns up, it tries the activity and then the application. When all of those fail, it throws an IllegalStateException that names the provider type and includes the search log. Once it finds a provider, it casts it and passes provideDependencies() to ScreenComponent.create. The trouble is that the nested interface in ScreenDependencies is now the one RateAppThanksFragment checks for and reads through getScreenDependencies(). The type this fragment checks against and the accessor it calls are therefore both out of date.

This is a rename, so I'll point every mention at ScreenDependencies.ScreenDependenciesProvider. That covers the is-checks in the loop, the activity and application checks, the cast, and the two simpleName references in the log and in the exception text. Then I'll call getScreenDependencies(). The structure stays exactly as it is: I keep the while loop, the endsWith(':') check that adds "No steps", and the rule that a parent fragment beats the activity and the activity beats the application. Changing any of that would go beyond the need. One visible side effect is that the messages will now print the new simple name, so anything that matches on that text will probably need updating.

Other screens probably still reference the old names, and a project-wide search for ScreenDependencies.Provider should catch them. A test should pin down three things: a provider on a parent fragment wins over the activity; when no ancestor provides, the lookup falls back to the activity and then the application; and when none of them implements the interface, the exception message contains the new interface name and the search log.